When a user logs in, the SDK still starts the old sound-receiver MQTT service. The MQTT messaging now lives in a different service, which should be started at login instead. Other parts of the library, such as network-state checks, also need access to the context the SDK was initialised with.

Right now AliConifg keeps the Context it receives in mContext but offers no way to read it back. When setLogin is called with true and mSoundIntent is still null, it builds an Intent for MQTTSoundReceiverService and starts it. The MQTT work is moving into MQTTService, so I point both the import and the Intent at that class. The null check on mSoundIntent stays as it is, so the service is still started only once, on the first login that finds mSoundIntent null.

The new NetUtils.isNetConnected() calls AliConifg.get().getContext() to reach a ConnectivityManager. That means AliConifg needs a plain getter for mContext. I prefer that over passing a Context into every helper. The getter can return null if nothing has set the context yet, and activeNetwork already guards against that case. I still need to check that the old service is gone from the manifest and that MQTTService is declared there. A test should confirm that logging in starts MQTTService once, and that getContext returns the context that was set.